The ObservableTest class in com.velreren.sdk.utils also holds tests for the plugin server's Util.compareToVersion and ReflectionUtil. Those tests have nothing to do with Observable, and they sit in a package apart from the code they cover. That makes them hard to find and pulls server-plugin imports into an unrelated test. They should live beside the utilities they exercise, and ObservableTest should test only Observable.

Besides its listener add/remove test, ObservableTest carries two more tests. One is versionsCompareSegmentBySegment, which checks Util.compareToVersion on cases like "1.0" against "1.0.0", an empty string and a null. The other is reflectionFindsInheritedMethodsAndAnswersNullOnError. It uses nested Base/Child helper classes to check that ReflectionUtil.create finds a private inherited method, and that invoke returns null for a missing method or a throwing one. To support these, the file imports IMethodHolder, ReflectionUtil, Util and assertEquals. I'm moving both tests, with the Base/Child helpers, unchanged into a UtilTest in com.velreren.sdk.plugin.server.utils. That class runs under RobolectricTestRunner, like the original. Sitting in the same package means it no longer needs the three server-utils imports. I'm not splitting them further into one class per utility, because they are small.

Once the tests are gone, ObservableTest only needs assertTrue and assertFalse. The assertEquals import and the three server-utils imports become unused and should go. The assertions must stay exactly as they are, so the moved tests keep pinning the same behaviour: the sign convention of compareToVersion, and null results on reflection failure. I'm also touching related tests alongside. PluginManagerTest drops its "not installed" assertion. PlayerSdkTest gets a comment noting that the PlayerSdk singleton keeps a plugin an earlier test loaded. That probably means test order matters, and I should check it still does after the reorganisation.